The real-name verification request is hard to trust. The names the presenter uses for its fields do not match the parameters of the model method it calls, and the model still calls its values bank name, bank code and phone id. It is unclear which value ends up in which request field. I want the ID card number, both ID card photos, the doctor licence, the business licence, company name, phone and address each sent in the right field for all three verification types.

Right now `vertifyRealName` takes name, organizationname, telphone, bankname, bankcode, iphoneid, businesslicence, organizationcode and organizationadress. It puts bankname, bankcode and iphoneid under "car", "card" and "cards". For type 2 it sends businesslicence as "permit" and organizationcode as "permit2". Type 3 reuses organizationcode for "permit2". The presenter's `updateVertifyInfo` passes its own values by position: cardNo, idcardFront, idcardVersion, business, doctor, address, shopName, businessScope. So cardNo fills organizationname, idcardFront fills telphone, and so on. Nothing ties the names together, which is the likely cause of misplaced data.

I'll keep the server keys as they are and rename the model parameters for what the keys hold: idCardNo, idCardFront, idCardBack, doctorLicense, businessLicense. Type 2 then sends doctorLicense as "permit" and businessLicense as "permit2", and type 3 sends businessLicense as "permit2". The presenter gets the same names in the same order so it forwards them one to one. The activity's calls to `updateVertifyInfo` need a look to confirm they pass values in the new order. `setLayoutGone` has flag names that say the opposite of what they do, so I'll rename them too. A test should check that the request map for each type has each key set to the intended input.